The failure-path logging for the plaza load-more request passes its log priority as a bare `5`. A reader cannot tell which severity that means without looking it up. The call should state its warning level by name, and logging behaviour should stay exactly the same.

In `PlazaLoadMoreTask`, the catch block for a failed request calls `AppLog.log(5, "requestUrl", …)`. It then prints the stack trace and sets the generic error info on the `ResponseBean`. The `5` is a magic number. `AppLog.log` probably takes an Android-style priority, and in `android.util.Log` the value 5 is `WARN`. So I'll pass `Log.WARN` and import `android.util.Log`. I should still confirm that `AppLog.log` forwards its first argument as a standard `Log` priority. I'm not adding a constant of my own to `AppLog`, because the platform already provides the named value and it equals what is passed today.

`Log.WARN` is a compile-time constant equal to 5, so the emitted level doesn't change. The tag, message, stack-trace printing and response handling stay as they are. The same bare `5` appears in the other request tasks and in the Get, Post and Multipart request classes, so I'll update all of them together for consistency. A test, if any, only needs to check that the failure path still logs at warning priority under the `requestUrl` tag.